The sticky-header code in our expandable list view is hard to read because of throwaway locals. A counter is set to zero and then incremented only to mean "one row below the first visible row". Another zero-valued variable is passed as a child index. A temporary drawable is assigned and then copied straight into a field. Please clean this up so the intent reads directly. Behaviour must stay exactly the same.

Today the scroll handler builds `pos2` by setting it to 0 and incrementing it, then calls `getExpandableListPosition(pos + pos2)` twice. It feeds the first call into `getPackedPositionType` and the second into `getPackedPositionGroup`. A few lines later `pos3`, always 0, is passed to `getChildAt`. In `setGroupIndicator`, `temp1` holds the copied drawable for exactly one statement before it is assigned to `groupDic`. None of these variables is read anywhere else in the lines I'm touching, and none is reassigned except for `pos2`'s single increment. That is why they obscure the meaning: the reader has to trace each one to learn it is a fixed 1, a fixed 0, or a pass-through.

I'll inline the literals as `pos + 1` and `getChildAt(0)`, and assign the copied drawable straight to `groupDic`. The existing comments already explain the "row just below" and "works on a copy" intent, so the literals read naturally. I could have introduced a named constant for the offset instead, but a single use with an adjacent comment doesn't justify one.

The edge cases are unchanged because the evaluated values are identical. `gpos` may still be -1 past the end, and the existing `gpos != -1` guard stays. `getChildAt(0)` can still return null if the list has no children, which is exactly what happens today, so I'm not changing it here. The drawable copy still goes through `getConstantState().newDrawable()` before `setState`, so the mutation stays isolated from the indicator passed to super. A test should scroll so that a group header is just below the top row and check that the pinned header's offset and expanded icon match what they were before.